When the store finds no stored encryption key, it deletes the existing stats database so it can be recreated. The deletion currently runs in the background, so the store can carry on and use the old file before it is gone. Deletion should finish before construction continues.

Right now the constructor checks `encryption.hasStoredKey()`. When that returns false, it calls `context.deleteDatabase(dbName)` inside a `CoroutineScope(Dispatchers.IO).launch` block, which is fire-and-forget. The constructor returns immediately. The rest of the setup, probably the Room build on the same file name, can then race with the delete. The database might be opened and then deleted underneath Room, or the old undecryptable file might still be there when it is first opened. I also get no ordering guarantee at all.

I'll switch the block to `runBlocking(Dispatchers.IO)`. That keeps the work on the IO dispatcher but makes the constructor wait for it. `runBlocking` is already imported, and `CoroutineScope` and `launch` become unused, so I'll drop those imports.

The cost is that whichever thread constructs the store briefly blocks on a file delete. That is acceptable, but the callers still need a look in case one runs on the main thread. A test should build the store with no stored key and an existing database file, then assert the file is gone by the time the constructor returns.